For PGP mails that are not judged encrypted, the HTML body is fetched into the same file after the first save, but the stored body state still comes from the first save. The recorded state should reflect the content that actually ends up in the file.

Today handleSuccessResponse saves the response body and gets a persistResult. If that result is null, nothing is written. For PGP mails that encryptedMailDecider does not judge encrypted, it then calls downloadFullHtmlBody, which writes into the same bodyFile. That call's return value is only checked against null. When it is non-null, the code still calls updateMailBodyState with the first persistResult, so the state describes content that has since been overwritten. When it is null, no state is written at all, even though the first save succeeded.

I'll keep the HTML result and pass it to updateMailBodyState when it is non-null, falling back to persistResult otherwise. A failed second save then no longer drops the state of a good first save. The doc comment needs the same update. Tests should cover three cases: the non-null HTML result is the one recorded, a null HTML result still records the first result, and a null first result still writes nothing.